When a callee has voice calls set to do-not-disturb, the call screen says so, but the chat record and the recent-list entry log the call as if the peer were offline. The record should show the do-not-disturb outcome instead, so the history matches what actually happened.

CallMessageUtils wraps AudioCallController under the names the call service and the call screen use. markEnded() is the hook for the SIP state 622 outcome, and today it calls offline(). The screen already reports "对方设置了呼叫免打扰", yet the stored message and recent entry get the offline state. The controller probably already has notDisturb(), which writes state 21 ("对方开启免打扰"), so I can delegate to it rather than add a new state. I keep the method name so callers don't change, and I fix its doc comment and the class comment to say do-not-disturb instead of offline. I still need to check that nothing else relies on markEnded() to mean "unreachable".

A test should drive a call through the service until the call message exists in its initial state, 12. It then broadcasts state 622 and waits for the state to change. Both the chat message and the recent entry should end at 21.